CompositeReader breaks at its end. Reading again after every source has been used up, or reading from one built with no source, fails instead of returning -1. Closing it after a full read also fails. Callers need a plain end-of-stream result and a clean close.

Today `read` goes straight to `current.reader.read(...)`. The existing comment admits that a reader built with no source throws a NullPointerException there. After the last reader has ended, `current` probably still points at that exhausted and likely closed reader while `stack` is already empty, so another `read` hits it again. `close` has the same gap. It closes `current.reader` and then pops `stack` unconditionally, which throws when the end-of-input handling has already emptied it.

I key both guards on `stack.isEmpty()` rather than `current == null`, because `current` can stay set once everything is consumed. In `read`, an empty stack returns -1 right away, which covers both the no-source case and the after-end case. In `close`, I pop only when something is there, then drain the rest as before. A test should read "ab" plus an appended "cd" to "abcd", get -1 on a further `read`, then `close` without an exception and check that `isClosed()` is true.